The price labels in the product list build their text by wrapping each number in an explicit String.valueOf call before joining it to other strings. Those calls are redundant. They add noise and trigger static-analysis warnings. The labels should read more simply, and each item's " x count = min<->max" line and the total "min<->max" line must display exactly as they do now.

In Products, the per-item row text is " x " plus Product_Arr[2], then " = ", then String.valueOf(itemMinPrice), "<->" and String.valueOf(itemMaxPrice). The total row joins String.valueOf(MinPrice) and String.valueOf(MaxPrice) around "<->". Every one of these operands except MinPrice sits in a concatenation whose earlier operand is already a String literal. Java's + would convert each number the same way String.valueOf does, so the wrapping changes nothing. I'm dropping it rather than moving to String.format or a StringBuilder, because those could change formatting (decimal places, locale) and make the change larger than a cleanup.

The one edge case is evaluation order. If two numbers were added before any String entered the expression, they would be summed rather than joined. For the item row, " x " comes first. For the total, MinPrice is joined directly to the "<->" literal. So in both cases numeric addition cannot happen. BoatOrder builds the same two labels and should get the same treatment so the two screens stay consistent. A test should check that the label text for known min and max values is unchanged, including float formatting if the prices are floats.